On the gender screen, the Male and Female buttons only ask the interstitial to show. If the ad hasn't loaded yet, or never loads (for example, when the device is offline), tapping does nothing and the user can't get past the screen. Either button should always move the user on to the check screen. The ad should show when one is ready, and be skipped otherwise.

Today both click listeners in gender call interstitialAd.a.b() unconditionally. The only way off the screen is the listener's a() callback, which opens CapcayActivity and finishes the activity. That callback fires only after an ad has been shown and closed. So before the interstitial loads, or after it fails, a tap has no visible effect and the user is stuck. Unlike PolicyActivity, nothing on this screen waits for d() before enabling the buttons. The cause is that leaving the screen depends entirely on an ad being shown.

I'll make each button check interstitialAd.a.isLoaded(). If an ad is loaded, the button calls b() and lets a() do the navigation as before. If not, the button starts CapcayActivity directly and finishes. This is simpler than adding a failure callback with a pending state the way PictureList does. The choice is never stored, so there is nothing to defer, and moving on immediately is the right outcome. I'll also update the class comment and the listener comment so they describe both exits. The two handlers stay duplicated.

The test should load the ad, tap Female, and expect CapcayActivity to open and the screen to be finishing. It should then go offline, start the screen again, let the load fail, tap Male, and expect the same result. The old assertion that an early tap opens nothing no longer holds, so it has to go.